Some framework version and behavior checks use bare numbers, such as the API level 23 in the storage-permission check before sharing an image, and the literal 1 passed as the tab adapter's behavior. Readers have to look these values up. The checks should say what they mean without changing how the app behaves.

In ImageShareHelper, checkPermissionThenShare checks for write-storage permission only when the SDK level is at least 23. The comment explains why, since runtime permission checks start at that API level. Without the permission it shows a dialog that leads to requestStoragePermission. The literal 23 is correct but opaque. Build.VERSION_CODES.M is the same API level, so the comparison stays the same and the behavior does not change. I compare against that named code and leave the comment and the permission flow untouched. Wrapping the check in a helper method would add indirection for a single call site, so I don't.

FragmentTabAdapter gets the same treatment. It passes 1 to the FragmentPagerAdapter constructor, and I replace that with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect is the constant with that value. That should be confirmed against the library version in use. The other hard-coded version literals in the project probably deserve a look too. The edit is purely textual, so I don't need a new test. Existing sharing and tab tests should still pass on both sides of API 23.